The venue struct in the timeline-marker common model is named Venue2. It does not match the Thrift struct it represents. Its adapter already writes the struct name "Venue", and its builder and adapter are already called VenueBuilder and VenueAdapter. The odd suffix leaks into every caller: VenueInfo, its adapter, and the transport state builder. That makes the model confusing to read and search. The class should carry the plain name Venue everywhere it is used, with serialization and behaviour left exactly as they are.

VenueInfoAdapter writes the optional chosen field as a struct (type 12) through Venue2.ADAPTER, leaving it out when null. It writes candidates as a list of type-12 elements, with the count taken from the list size before the elements. Reading mirrors this. Field 1 with type 12 goes to builder.setChosen, and field 2 fills an ArrayList sized by readListBegin.size, with one Venue2.ADAPTER.read per element. Nothing in this logic is wrong. The only issue is the type name, which differs from the "Venue" that VenueAdapter passes to writeStructBegin and from its own builder's name.

I'm renaming the class itself rather than adding a Venue alias or subclass. Two names for one struct would keep the confusion, and Venue2 is declared final, so it cannot be subclassed. The rename has to be done across several places together or nothing compiles. That covers the class, its constructor, equals, VenueBuilder's generic parameter, its copy constructor and build(). It also covers the casts and static read in VenueAdapter, the fields, builder setters and hashCode comment in VenueInfo, this adapter, and the import and local variables in TransportStateBuilder. Any other references to Venue2 elsewhere in the project still need a search before I'm done. I also need to confirm that no existing class named Venue already sits in the same package or is imported alongside it.

The wire format must not move. Field ids, type bytes, the list header and the null-skipping stay identical, so old and new data interoperate. A test should round-trip a VenueInfo with a chosen venue, several candidates and a null field through the adapter and compare with equals. A second check should confirm that the written struct name is still "Venue".